The pharmacy screen lambdas return and compare against an opaque unit value, `n05.a`, instead of Kotlin's own `Unit`. That makes the code harder to read and inconsistent with the Kotlin runtime types callers expect. Replace it with the standard unit value, and keep behavior unchanged.

In `PharmacyScreenLambda.c`, every case returns a local `unit` that is initialized from `n05.a`. The header comment describes that value as the shared unit result, but the name says nothing about what it is. Sibling screen classes like `MedicineScreenLambda`, `LoadingAnimationContent` and `RangeFunction` do the same thing in their return statements. I'll switch the local to `Unit unit = Unit.INSTANCE` and import `kotlin.Unit`. I'll also update the comment, because it names the returned value explicitly. The switch dispatch and the casts stay as they are: `nh0` for cases 6, 10, 19 and 22, `Float` elsewhere, and `Integer` for obj3. So the ClassCastException behavior doesn't change.

I'm only renaming the type, not reworking what the cases return. The same rename probably has to land in all the other lambda classes, and in places that use related types such as `cs0` → `CoroutineScope`. I still need to check whether anything compares the results by identity against `n05.a`. A test should confirm that each classId still returns `Unit.INSTANCE`.